The copyright holder string in the GUI classes still names "Example Author", and parts of CSV name "J Sample". The project should credit one holder, J Doe, everywhere, so the attribution is consistent and every class passes the same copyright token.

TabAction holds a Copyright constant set to "\u00a9  Example Author". Its constructor passes "\u00a9  Example Author 2012-2014" to PelneTro.TheText.tabs to get its localized menu name. The sibling actions, TextFileFilter and SelectSchemePanel follow the same pattern. CSV is already inconsistent: its Copyright constant says "J Sample", but getTextTableAsPlainTable compares its token by reference against the "Example Author" literal. Because these checks use identity rather than equals, every literal has to be exactly the same text so that interning makes the references match. That is why I am replacing the holder text verbatim rather than building it at run time.

I am changing both forms in TabAction, the bare constant and the " 2012-2014" variant, and leaving the years as they are. The TheText and TheMnemonics methods probably check the string they receive, so their side needs a look too, along with any other files that carry the old names. A test should construct each action and panel, confirm the localized labels load without an IllegalArgumentException, and confirm that CSV accepts its own Copyright constant as the token.